Morse code playback sounds wrong: every dot plays the long dash tone and every dash plays the short dot tone. Symbols should play their matching sounds so that what users hear fits the code on screen and they can learn or check Morse by ear.

This timer task runs on each tick. It looks at `morseActivity.pending.get(morseActivity.spinnerPosition)` and compares the resource id with 2131755014 or 2131755015. It then plays a clip from `this.activity.soundPool` at `this.activity.volume`. Right now the 2131755014 branch plays `dotSoundId` and the 2131755015 branch plays `dashSoundId`. Since users hear the two swapped, those ids probably map to dash and dot the other way round, so the sound ids are crossed over. That is worth a quick check against the resource table before I commit.

The smallest fix is to swap the two sound ids between the branches. I leave the ids being tested as they are, because other code probably fills `pending` with those same ids. The null checks, priority, loop and rate arguments, and the spinnerPosition advance stay the same. A test should play a known pattern such as a dot then a dash, and assert that `dotSoundId` plays for the dot entry and `dashSoundId` for the dash entry.